Several screens, this fragment among them, import EventTracker, AdView and BaseFragment from scattered, inconsistent packages such as tracking, analytics, cj and com.gartetec.common.view. These classes now live in consolidated shared modules, and every screen should reference that one shared location so the project builds against a single set of classes.

Right now this fragment imports EventTracker from tracking, AdView from com.gartetec.common.view and BaseFragment from com.gartetec.projectcommon. Sibling screens pull the same tracker from analytics or cj instead. That means several copies or aliases of the same classes, and that is probably why the packages are being consolidated. The fix is to repoint the imports: EventTracker to com.gartetec.projectcommon.track, AdView to com.gartetec.projectcommon.scrollad, and BaseFragment to com.gartetec.core. The switcher imports, StatefulLayout and the other projectcommon imports stay as they are. I'm not keeping bridging aliases in the old packages, because that would keep the fragmentation alive. For screens that refer to the tracker as TrackUtils, a subclass of EventTracker in the track package covers that name.

Other files in the project need the same repointing, along with the BaseActivity moves and the text and toast helper moves. I still need to check that the relocated EventTracker, AdView and BaseFragment keep the same method signatures this fragment calls. The fragment uses lifecycle hooks and tracking calls, and an API mismatch there would only show up at compile time. A full build of the module is the real check. After that, a smoke test should confirm that the ad view still renders and that the tracking events still fire.